The network utilities test only talks to a throwaway plain-http echo server on localhost. It never shows that a GET or POST from NetworkUtils reaches the SDK's own report endpoints over https, or that their answer comes back intact. The test should use the project's shared stub of the ad server. It should send a GET with a query parameter to the mediation log route and a POST with a body to the crash report route, both over https. It should then check that the server received those parameters and that the caller got the server's reply.

Right now NetworkUtilsTest creates a com.sun HttpServer in setUp on 127.0.0.1 with an ephemeral port and tears it down afterwards. Its one "/echo" handler writes back the request method, the query string and the raw body. The test then compares strings such as "GET a=1 " and "POST null b=x". That shows the request was built, but it proves little about real use. Everything is plain http, the path has nothing to do with the SDK, and the check depends on an echo format that exists only in this test. The project already has a stub replacement server with per-host routes. Other tests probably rely on it, and it records what the SDK routes receive. So this test can exercise NetworkUtils the same way production does.

I'll drop the hand-rolled server and its setUp and tearDown. The test will call ReplacementServer.start() and take its exelBid routes. It will build URLs from "https://" plus ExelBidRoutes.HOST, and send the GET to "/mediation/log" and the POST to "/crash/report". Both routes answer "{\"result\":0}", so the response assertions become that literal. The check on what the server received moves to the recorded state. For the GET, the newest entry in mediationLogs should equal a single-entry map of "a" to "1". For the POST, I send a "trace" parameter of "x" through both postUrl and requestUrl. That confirms requestUrl really sends a POST request as a POST. The last two crashReports entries should then read "[x, x]".

The stub server records across the whole run and I'm not sure it resets between tests, so I compare only the tail of each list, never its full contents or size. That keeps the test stable even if other tests in the same JVM have already logged to these routes.

Going through https probably exposes a real problem in NetworkUtils. Where it wraps the HttpURLConnection result in a BasicHttpResponse, it builds the entity with the one-argument InputStreamEntity constructor. The Apache HttpClient shipped on Android may only have the constructor that takes a stream plus a length. That failure would have stayed hidden while the test ran against the local echo server. Passing -1 as the length, which means unknown, gives the same behaviour as intended and works with both library versions. So that call changes to InputStreamEntity(body, -1). The surrounding logic stays as it is: the input stream is used for status codes under 400 and the error stream otherwise, and header copying skips the null key. DefaultHttpClient is still passed in as before.

The test should pin down four things. Every call returns the exact reply body, and the GET returns status 200. The GET query arrives as parsed parameters on the mediation log route. The POST body arrives on the crash report route through both postUrl and requestUrl. All of this happens over https to the SDK host, not to a loopback port.